The entity repository class in app.di.providers carries an unclear numeric suffix, EntityRepository3. It is the main entity repository used across executors, view models, services and Dagger wiring. It should go by a plain, descriptive name everywhere so the codebase reads clearly and new code doesn't copy the odd name.

Right now GalriTiaExecutor imports app.di.providers.EntityRepository3 and takes it as the entityRepository constructor parameter. The same type shows up in many places: ReadinessSyncHandler, EntityGalriTiaRequester, AssessmentManagerService's injected field, several view models, the Java BaseContentViewModelInjector and ZoneViewModelFactory, and DaggerAppComponent, which has an entityRepository3Provider feeding Provider<EntityDataSource> lambdas. The suffix suggests older variants that don't exist, and it leaks into parameter names like entityRepository3.

I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave the generated-style Dagger and injector code still saying "3". Since this is a pure rename, behaviour should not change, so I'll touch every import and type reference. That includes Java parameter names and the javadoc in ZoneViewModelFactory, and the provider field in DaggerAppComponent. Any reflection, string or serialized use of the old class name still needs a look. The check is that the full build and Dagger graph compile, with no EntityRepository3 references left.